Robolectric tests in the store app leak static state between runs: ToastUtil's single Toast, ButterKnife's click debounce flag and FileProvider's cached roots. Each helper currently clears a different subset, so tests pass or fail depending on order. All tests should start from the same clean state.

In this helper, Shop.reset() nulls ToastUtil's mToast and sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers. Other helpers handle overlapping pieces of the same state in their own ways. Home.clicksEnabled and MyTab.click re-enable the ButterKnife flag with raw Field reflection. Rescue.openList clears FileProvider's sCache map and also flips the flag. The root cause is shared: Robolectric's class loader keeps static fields from one test to the next, and the posted re-enable or the new data folder never reaches them. Because each copy clears something different, FileProvider's cache survives every path except the rescue one.

I want a single public reset in Screens that clears all three. Screens.logIn calls it, so every log-in starts clean, and Shop.reset, MyTab.click and the places that used Home.clicksEnabled delegate to it. That lets the Shop file drop its ButterKnife and ReflectionHelpers imports. The sCache clear assumes the map is already initialised, which I should confirm. A test should show that a tap and a toast left over from an earlier test do not block the next one.